When the splash screen is left and brought back before its timer runs out, each resume schedules another delayed start. This can launch the next screen twice. A resume within the delay should replace the pending start, so the next screen opens only once.

In the branch that shows the splash with a timer, the code creates a fresh `new Handler()` each time and calls `postDelayed` with a runnable that starts the next screen. Nothing keeps a reference to that handler, so an earlier post can never be cancelled. If this branch runs again before the delay ends, probably from onResume after the user leaves and returns, a second runnable is queued next to the first, and both fire.

I'm making the handler a final field on the activity. Before posting, I call `removeCallbacksAndMessages(null)` on it so any pending start is dropped and only the newest one stays. Doing the removal there covers every re-entry path without tracking a flag. I still need to check whether onPause or onDestroy should also clear the handler so nothing fires after the activity is gone. A test should resume twice within the delay and confirm the next activity starts exactly once.